The ad call sites in SelecsanActivity still use the old AdManager entry points and callback interface names, which no longer match the consolidated AdManager companion API. Ad loading and back-press behavior must keep working consistently with the other screens.

SelecsanActivity loads its native ad through AdManager.loadNativeAdWithFallback with an AdManager.NativeAdLoadCallback. On back press it calls AdManager.showInterstitialAd with an AdManager.AdCallback and defers the exit logic until onAdClosed. The AdManager API is being unified under its companion object. The native callback type is now AdManager.Companion.NativeCallback, and the close listener is AdManager.Companion.OnAdClosedListener. The old names probably no longer resolve, so this file needs to follow the rest of the app. PermissionActivity, MainActivity, SplashActivity and the reward callback are switching to the same Companion-qualified calls.

I qualify each call with AdManager.Companion to match the other files and only swap the interface types. The callback bodies stay as they are. Hiding the TemplateView on onCallbackFailed and showing the exit dialog only after onAdClosed keep their current behavior. A compile check is the main test. A manual check should confirm that the back press still waits for the interstitial to close and that a failed native ad still hides its view.